Every Robolectric screen test suite (the TPO, mocks, listening and home tests among them) carries its own copy of the same plumbing. Each starts and stops the stub server in class-level hooks, and each has private helpers to log in and reach the home screen, tap a home card, tap a row by its text, find a view by text, and collect the shown views. The copies have already drifted apart. Each new suite repeats them, and a fix to one copy does not reach the others. The suites should share one set of this plumbing so each test file holds only its scenarios.

In TpoTest the class-level plumbing comes first. A private static StubServer field is filled by Session.start() in a @BeforeClass method and stopped in an @AfterClass method. Near the bottom are private helpers. card(id) logs in as "demo", builds SplashActivity, follows it to the home screen, clicks the view with that id and follows again. open(activity, text) clicks a row and follows to the next screen. root returns the decor view. shown, click, find and views walk the view tree. MocksTest and ListeningTest hold near-identical blocks, and HomeTest has its own server hooks.

The trouble is duplication, and the copies are not quite identical. TpoTest's shown filters through views(root, View.class), so it only sees shown views. ListeningTest's shown walks the tree and checks isShown on the match. ListeningTest also has a click that takes a View directly and asserts it is shown, next to the text-based click the others use. Keeping these in step by hand across files is what goes wrong, so I want one home for them.

I'm going with two pieces. The server lifecycle moves to a harness base class, StandInTestBase, which each suite extends in place of declaring its own hooks. The tree helpers become public statics on harness.Session, which already owns logIn, follow, settle and start. The tests then pull them in with static imports (card, click, find, open, root, shown, views, and server for the stub server handle), so the test bodies keep calling the helpers by the same names. I considered putting the helpers on the base class as well, but Session already holds the sibling utilities. Static imports also leave the call sites as they are, and they let a suite import only the helpers it uses.

Edge cases come from merging the variants. The shared shown has to find the view that is actually on screen, because the tpo hosts keep hidden title bars with the same id and the listening screens keep hidden fragments. Both variants only ever return a shown view, so I'll keep that behaviour. click needs both forms, by text under a root and by view, and Session can overload them. TpoTest's own text(Activity, int) stays private. It falls back to the first TextView under the view, which differs from ListeningTest's use of a shared text, so TpoTest does not import Session.text and avoids a clash. The @Before freshProcess in TpoTest and knowTheAudio in MocksTest stay in their suites. passage and other reflection helpers stay local as well.

After this change, TpoTest no longer needs the imports for ViewGroup, SplashActivity, AfterClass, BeforeClass or StubServer. The other suites shed theirs in the same way: ArrayList, TextView and Robolectric where those are no longer used. I need to check that each remaining reference to server resolves to the shared handle, that Session exposes every name the suites import, and that HomeTest's text-or-hint helpers have a shared form too. Because the server now lives in a base class, I also need a look at whether StandInTestBase starts it once per class as the old hooks did. Starting it per test could slow the suites or lose state that tests rely on.

Nothing about the app changes, so the existing tests are the check. Every scenario in TpoTest, MocksTest, ListeningTest and HomeTest should pass unchanged against the shared helpers. The cases that matter most are the ones that lean on the shown filtering: the hidden title bars and kept fragments that share ids, and assertions such as MocksTest's null find of "已完成", which depends on find ignoring views that are not shown.